The three activity ("huodong") advert position ids 10008, 10009 and 10011 appear as bare string literals twice in the hall request manager: once when building the advert request and once when sorting the response into slots. Nothing ties the two together, so a typo or a later edit in one place would quietly send entries to the wrong slot or drop them. Each id should be defined once and used in both places, with no change in behaviour.

Right now the request builder sets local strings huodongId1, huodongId2 and huodongId3 to "10008", "10009" and "10011" and puts them as AdvertPositionTypeId, each with ClientAdvertType "2". The response walk then compares advertPositionTypeId against fresh copies of the same literals. For 10008 and 10009 it returns once i > 2. For 10011 the cutoff is i > 1. 10008 fills huodongList[i] and 10009 fills huodongList[i + 3]. Both sides have to agree, but only by coincidence of spelling. The companion work in the hall module manager replaces its bare "10006" with AdvertiseManager.GAME_LOADING_ADVERT_POSITION_TYPE, and I want the same here.

I'll add class-level constants HUODONG_10008, HUODONG_10009 and HUODONG_10011 in this class, drop the three locals, and use the constants in the request objects and in the equals checks. I'm keeping them in this class rather than in AdvertiseManager because, as far as I know, only this class's request and parse paths use them. Whether anything else refers to these ids still needs a quick search, and if something does they belong in AdvertiseManager instead. The constant values must stay exactly "10008", "10009" and "10011", and the i > 2 / i > 1 early returns and slot offsets stay as they are. A test should check that the request carries those three ids with ClientAdvertType "2", and that a sample response puts each position's entries into the same huodongList slots as before.